The payment service activation scanner no longer matches the shared camera setup that the other scanner screens use. Its camera is opened, oriented and measured through calls and a preview layout type that differ from the rest. It should start the preview the same way as the other scanners, so every scanner screen follows one consistent camera interface and this screen keeps building and showing a correctly proportioned preview.

In startCamera, the activity calls settings.openCamera on the surface holder, then setPortraitOrientation and startPreview. It then casts the camera_preview view to PreviewFrameLayout and sets its aspect ratio to getPreviewSize height over width. The other scanner activities each use their own variant: open/setPortrait in one, setPreviewDisplay/configure in others. The camera settings class now exposes a single sequence: openDriver, setDisplayOrientation, startPreview, with dimensions read from getConfig. The frame widget is also now HorizontalPreviewFrameLayout. So I am moving this screen onto that sequence and widget, matching the bookedlist, QR and shopping scanners, and not keeping a separate path for this screen.

I am keeping the height-over-width ratio here, as the bookedlist scanner does, because the comment explains that the portrait preview is rotated (1280x720 gives 0.5625). The QR and open-shopping screens use width over height instead. I still need to check that setDisplayOrientation really produces the rotated portrait preview this ratio assumes. I also need to check that the camera_preview element in this screen's layout declares the new widget class, or the cast fails inside the try and only reaches the catch. A test should confirm that a 1280x720 config yields 0.5625 and that the cast succeeds.